Asking for an audio file that is already cached, or passing an empty URI or no cache map, still puts up the download notification and holds the service in the foreground as if a download had begun. Nothing ever follows to clear it. The notification and foreground state should appear only when a download is actually started.

Right now the download-starting method returns early if the URI is already downloading. Past that check it builds the notification, increments activeCount and calls startForeground with the progress notification id before it checks anything else. The checks come after: whether cacheMap is non-null, whether the URI is non-empty, and whether an existing entry can be reused because its file is still on disk and overwrite is off. On the reuse path and the invalid-input paths no FileDownloader is launched. So no PROGRESS, completion or failure message arrives to replace the notification or to balance activeCount. The count probably stays high, and the service probably stays in the foreground with an empty notification.

The fix is to build the notification, increment activeCount and call startForeground only in the branch that creates the local path, records it with setPath and launches FileDownloader. That keeps each increment paired with a real download whose end messages can bring the count back down. I should still check where activeCount is decremented and where stopForeground is called, to confirm the pairing holds.

A test should show two things. Asking for a reusable cached entry, or an empty URI, leaves activeCount unchanged and shows no foreground notification. A fresh download still starts the foreground notification under R.id.audio_download_notification.